When the Galre NIA test runs, the network data source callbacks sometimes stay registered after the network snapshot is taken, even though the code asks for them to be stopped. Once the snapshot has been read, the callbacks should always end up stopped, so they do not keep watching the network while the measurement threads run.

Right now the task reads the snapshot with getNetworkInfoSnapshot(0) and then calls networkStateRepository.stopNetworkDataSourceCallbacks() directly on the test's own thread. The start of those callbacks is probably posted to the main thread earlier, and I still need to confirm that. If it is, the stop can run before the posted start has executed. The start then registers the callbacks after the stop has already run, and they stay active. Posting the stop through Handler(Looper.getMainLooper()) puts it on the same queue as the start. The main looper runs messages in order, so the stop always runs after the start. I could instead block until the start finishes, using a latch or a synchronous start. That adds waiting and more changes, and the snapshot does not depend on it.

Because the stop is now asynchronous, the callbacks may still be live for a short time after the measurement threads begin. That is acceptable, since those threads only measure and do not watch the network. The snapshot is still read before the stop is queued, so the model is unaffected. The file needs the android.os.Handler and Looper imports, which I have to check. A test, for example with Robolectric after idling the main looper, should confirm that the callbacks are unregistered once the task runs, even when the start was posted.